Sound effect loading is still triggered through the sound manager's own loadSfx call during startup, and user setup uses an init name that no longer matches. Loading needs to move out of the sound manager, and startup must keep running both steps in the same order.

Feeder's startup coroutine, launched on GlobalScope, runs checkVersionAndFillLocalDataBase, then soundManger.loadSfx, then userManager.init, waits delayTime, and only then calls onFinish. Any step that throws is printed and onFinish never runs. Sound loading is moving out of SoundManager into a separate SfxLoader that takes the manager. The user manager's startup entry point is now initialize. I am keeping the calls where they are and in the same order rather than restructuring startup, so the database fill still happens first and the delay still follows. I build SfxLoader(soundManger).load() inline because it is only needed once and holding on to it gains nothing.

Other call sites of loadSfx or init still need a look, since those names are going away. The existing rule that a failure skips onFinish is unchanged, so a throwing SfxLoader now blocks startup exactly as loadSfx did. A test should check that the database fill, sfx loading and user initialization run in order and that onFinish fires only after all succeed.